The runnable in androidx.lifecycle that dispatches posted work by a numeric selector has an unreadable class name, fycgglwm_2, and its two fields are tupbxvnn and arfco. Callers and tests that build it, such as the in-app purchase test, TaggedAnimatorListener and the lifecycle task tests, are hard to read and review because nothing says what the class or its arguments mean. Give the class and its fields descriptive names. Every use site should read clearly, and behaviour must stay exactly the same.

Today the class fycgglwm_2 is a Runnable whose run() switches on tupbxvnn and casts arfco to whatever each case needs. Case 0 swaps a pending LiveData value, case 1 runs a Worker, case 2 dispatches a PagScaleView event, and so on. Its own doc comment already says it runs one of several posted tasks on a target, with a selector choosing which one. So I'm naming the class PostedTask and the fields kind and target. The secondary constructor takes a ConnectionManager and a BillingRequest, always selects case 10 and drops the manager. It stays as is, along with its comment.

The fields are @JvmField, so Java callers could reach them by name. I still need to look for any direct field reads before renaming. The constructor order stays (kind, target), so call sites only change the type name. Inside run() every case must use target where it used arfco, including the smart-cast use after the AsrSession cast in case 4. The Java importers need updating: InAppPurchaseTest, TaggedAnimatorListener and LifecycleTasksTest, plus probably other files. This is a pure rename, and I'm not reworking the selector into separate classes, which would be a much larger change. The existing tests should keep passing unchanged apart from the name, for example the case 8/9 connection tests, the NullPointerException from the billing constructor, and the case 26 timeout log. That shows behaviour is preserved.